Canvas.repaint() always queues the paint, even when the setting to serialize repaints is off. So that setting has no effect. With it off, a repaint that is due under the maximum frequency should paint right away in the calling thread, as MIDlets relying on unserialized painting expect.

Today repaint(), when the canvas is shown, works out a delay from Display.getLastPaint(), the maximum frequency and the current time, and always hands it to Display.postPaint. MIDletProxy already keeps a serializeRepaint flag that can be set. Repaint ignores it, so the choice between serialized and direct painting does nothing. I keep the queued path when the flag is on, or when the delay is still positive, so the frequency cap still holds. Otherwise I call Display.paint() at once.

Painting from the MIDlet's own thread means two paints can now overlap. So Display.paint has to guard the shared Graphics setup, paintScreen and updateScreen with a lock of its own, and its doc comment should no longer say it runs in the event thread. I also update the class comment. Tests should pin down three things: with the flag off and no delay pending, painting happens synchronously inside repaint; with the flag on, it is queued; and a positive delay is always queued.